The Saxon 7 transform quietly bypasses the resource cache. Whenever the cache resolver returns nothing for the stylesheet or the input document, the transform builds its own stream from an absolute URL and lets Saxon read the file directly. That second, uncached path is surprising, duplicates URL handling, and produces errors unlike the rest of the editor's. Every document a transform uses, in both directions (stylesheet-relative input and instance-relative stylesheet), should be obtained only through the cache resolver.

Both transform entry points in Saxon7Transform go through a private helper, resolve, instead of calling the CacheEntityResolver directly. The helper asks resolver.resolve(href, base) first. If that returns null, it wraps a new StreamSource built from Misc.getAbsUrl(base, href), or from the bare href when there is no base. Its own comment says the intent is to leave missing documents to Saxon so they surface as transform errors. In practice this gives a second way of locating documents that the resource watcher callback never sees, and it duplicates the relative-URL logic the resolver presumably already has.

I want one path. I will delete the helper and call resolver.resolve directly at all four sites: input relative to the stylesheet, stylesheet with no base, instance with no base, and stylesheet relative to the instance. Keeping the helper and only tidying it would preserve the bypass, so it has to go. The StreamSource and Misc imports become unused and can be removed. The base arguments stay exactly as they are, so resolution order and relativity do not change.

The edge case is a document the cache cannot supply. Until now Saxon reported it as a FileNotFoundException with file-style wording, and SaxonTest asserts that exact text for "no.xsl". That expectation describes the fallback, so it can no longer hold and I will drop it. I still need to check what CacheEntityResolver.resolve does for a missing href. Whether it throws a TransformerException, which the existing catch reports through error(errorHandler, te), or returns null matters here. If it can return null, a null Source would reach transform, and that needs looking at before a new test asserts the missing-stylesheet error. The test for the malformed stylesheet stays as it is.